The scroll and pull-to-refresh breadcrumbs in the timesheet custom drop-down UDF fragment are never recorded. The listeners look up the enclosing method of their own tracker class. That lookup comes back null, so the code skips the breadcrumb silently. Crash reports therefore have no trail of the user's scrolling or refreshing in this screen. Both handlers should add a breadcrumb that names the class and the callback method.

Right now `onScroll` and `onRefresh` each build a `breadCrumb` map. They call `ScrollBreadcrumbTracker.class.getEnclosingMethod()` and `RefreshBreadcrumbTracker.class.getEnclosingMethod()` and add the breadcrumb only when the result is non-null. The comment in `onScroll` already says this is null unless the tracker class is declared inside a method. These look like member classes of the fragment, not classes local to a method, so the guard probably always fails and `AppUtils.addBreadcrumb` is never called. Even if a non-null value did come back, it would name whatever method declared the class, not the callback that fired.

I'll have each callback create an empty anonymous `new Object() {}` and ask its class for its enclosing method. An anonymous class declared inside `onScroll` or `onRefresh` reports that method, so `methodName` becomes "onScroll" or "onRefresh". I'm keeping the null check, since it does no harm. Repeating the anonymous-object expression creates two synthetic classes per method, which is a little wasteful but harmless. The message format and the surrounding try block stay as they are. A test should invoke both listeners and assert that the breadcrumb text ends in "Method:onScroll" or "Method:onRefresh", using the listener's class name.